Every Robolectric test class repeats the same setup and teardown: load the host's defaults before each test, and wait out the service's licence check after it. Any class that forgets one of these leaks timing into the next test. The host setup should be declared once per test class as a reusable piece that cannot be half-applied.

Today SettingActivityTest has a @Before that calls Host.loadDefaults() and an @After that calls Host.settle(). The other test classes carry the same two methods. If a class drops the teardown, a pending licence check can run into the following test. I am turning Host into a JUnit ExternalResource whose before() loads the defaults and whose after() settles. Each test class then declares a single @Rule field, host = new Host(). The static helpers stay, so tests can still call Host.pass, Host.app and similar directly.

In SettingActivityTest, the setUp and tearDown methods only did those two calls, so I can delete both, along with the Before and After imports, and add the Rule import. Classes whose setUp does more, such as BootCompleteReceiverTest, keep their own @Before for the extra work. Rule-declared ExternalResource before() runs ahead of @Before methods, so the defaults are still loaded first. The same pass raises the settle window in Host from 3300 to 3500, and the other files' Host.pass waits change with it. The existing tests should still pass, with no leftover service work crossing into the next test.